The test helper that fetches a code entity type by ID calls the code type endpoint instead of the code entity type endpoint. It therefore fetches the wrong resource, and tests that depend on it misbehave. It should request the code entity type resource under the same API version.

getCodeEntityTypeById builds its URI from BASE_REST_PATH_API plus "/prime/v15.2/codeType", appends the ID as a path parameter, and deserializes the response into ApiEntityCodeEntityType, storing it in m_codeEntityType. The path is probably a copy-paste slip from a code type helper. Because it points at the code type resource, the ID is looked up in the wrong collection. That gives either a not-found error, which is only logged as error or info depending on logError and never propagated, or a payload that does not match the entity the caller expects.

The fix is to change the path segment to "/prime/v15.2/codeEntityType" and keep the version, the path-param handling and the error logging as they are. Other methods in this helper that build URIs still need a look to confirm they already use the right segment. A test should create a code entity type, fetch it through this helper by its ID, and check that the returned object's ID matches.